Installing a launcher update breaks when the release's package can't be downloaded, for example with no connection or an error status such as 404. The install attempt should just end quietly without failing, so the user can press Install again later.

In the launcher install coroutine in CacheManager, I cast the result of HttpFetcher.fetchBody to InputStream and hand it straight to copyStream. A failed fetch throws an IOException out of the launched coroutine, so the job ends in failure instead of finishing. fetchBody is also about to throw IOException("response <code>") on a non-success status and close that response, rather than returning the error body as if it were the package. Without that, a 404 page would be written to the cache file and passed to the package installer.

I wrap only the fetch in try/catch for IOException and return@launch from it. The attempt stops before any file is written or an installer session is opened, and Install can be pressed again. I leave copyStream and the session code outside the try, so other failures are not hidden. The test serves a release whose launcher.apk is missing, joins installLauncher(), and checks that the job is not cancelled. A second check confirms that fetchBody fails with "response 404".